The album timeline leaves the tip text out of its last row. When a member's list finishes loading, only the AI upload suggestions and ads are fetched. Tips should also load once loading ends, so the timeline can show them for the current baby.

Today setListLoadingAndEmptyState calls asyncLoadOtherData with the adapter's baby id when loading ends. That method records latestQueryOtherDataBabyId, starts asyncLoadAI, and posts an ADHomeListGetEvent with an empty list. The timeline adapter already has a showTips method that fills the last row, but nothing in the presenter fetches tips. So I am adding asyncLoadTips(babyId) next to asyncLoadAI, and updating the comment so it names tips as well.

I am putting it in asyncLoadOtherData rather than in the fast or server load paths. That keeps one trigger for all the secondary data, and the loaded baby id is already recorded there. Like the AI result, the tips result has to be checked against latestQueryOtherDataBabyId before showTips is called, probably on the main thread. Otherwise a slow answer for a previous member would overwrite the row after reload() has cleared it. The id can be -1 when no member is selected, which probably should skip the request. A test should confirm that a stale-baby result is dropped and that tips appear after loading ends.